Several animation handlers wrap their end actions in a listener class whose name, ExtensionsKt$createOnEndAnimatorListener$1, reads like a generated anonymous-class name rather than something meant to be referenced. It is hard to read, search for, and maintain. Handlers should instead attach their end actions through a clearly named, intentionally public on-end listener type, with animation behavior left exactly as it is.

Today TranslationAnimator builds two ObjectAnimators, one per axis. Before each, it reads the pending removal from the host and wraps an AnimationEndAction (codes 4 and 5) in ExtensionsKt$createOnEndAnimatorListener$1, then starts the animator and stores it in translationXAnimator or translationYAnimator. AnimationPlayerHandler and ScaleAnimationEffect use the same class with their own end listeners. The class works, but its dollar-separated name is unclear. Any code that names it directly is tied to an awkward name that is hard to read and to find.

I will point every call site at a properly named OnEndAnimatorListener in the same internal package. Its constructor takes the same single end-action argument, so each call site only swaps the import and the constructor name. Duration, delay, interpolator, the per-axis pending-removal reads and the start order stay as they are. I still need to check that the new class accepts both AnimationEndAction and AnimatorEndListener, since the old one probably took a shared functional type. I also need to make sure nothing else still refers to the old name. A test should pin down that the end action fires exactly once when the animator ends, and that each axis's action carries its own pending removal.